If the user taps OK on the Knox backup screen and then presses back while the storage check is still running, the check keeps going. When it finishes it can show a dialog or start the backup wizard for a screen that is already gone. Leaving the screen should abandon the check, so no wizard starts and no backup state is set.

Tapping OK launches startbackupAsyncTask, which checks free storage. On completion it either shows the no-free-space dialog or starts the wizard. Nothing ties that task to the activity's lifetime. If the user backs out mid-check, the task still posts its result afterwards, and a wizard starts from a dead screen. The static mActivity also keeps pointing at the destroyed instance. I'm handling this in onDestroy. It calls cancel(true) on the task, nulls the field, and clears mActivity only when it still refers to this instance, so a recreated screen that has already set it keeps its reference. A cancelled AsyncTask skips onPostExecute, so neither the dialog nor the wizard appears. I still need to confirm the task doesn't also start something from doInBackground.

The test builds the activity with global_settings false and clicks btn_ok. It then presses back, drives pause, stop and destroy, and waits briefly before idling the main looper. It should pin down that no activity was started and that BNRWizardService.getBNRState() stays 0.